The replace-rule item click listener still pulls the rule entity from the old `uv.pn.tn.data.entities` package and uses Kotlin's standard-library collection helpers to look up the rule at the clicked position. The rest of the app is moving to its own entity package and collection utilities. This listener should follow, so it compiles against the new packages and keeps working as it does now.

Today the listener imports `ReplaceRule` from `uv.pn.tn.data.entities`. For both the toggle branch and the more-button branch it reads the rule with `CollectionsKt.getOrNull(items, index)`, and only acts when the result is non-null. In the toggle branch a missing rule leaves the selection alone, but the fragment is still refreshed. In the popup branch a missing rule means no popup. The entity now lives under `app.novel.reader.data.entities`. The sibling group listener is switching to `app.util.CollectionJoiner.getItemAt`, so I'll use the same import and method name here. That keeps the two replace-rule listeners consistent. I won't copy the `getOrNull` name that the book listener uses from a different package.

I need to confirm that `getItemAt` has the same bounds semantics as `getOrNull`: null for a negative index or one at or past the size, never an exception. Otherwise a stale adapter position could crash on a click. The position source (`positionProvider.getPosition()`) and the `BookStore` fields stay as they are. A test should check that a valid index returns the rule, and that an out-of-range index skips the selection change while the fragment still refreshes. It should also check that no popup is shown when there is no rule at the position.